SessionRegistry builds a SessionHost from eleven providers by casting each one's result to a concrete type by hand. This ties the file to nine imports, one of them the oddly named h0_2. Every change to the constructor means editing the casts again. The wanted outcome is that the host is built from the same inputs, in the same order, with no per-argument casts and no imports of the argument types.

Right now get() assigns inputs to a local variable and calls new SessionHost with in[0].get() through in[10].get(), casting each result. The casts go to AppComponents, h0_2, ConsumerSessionProvider, Navigator, AccountsLoader, FlowStarter, EventTracker, ErrorPresenter, PaneUpdater, String and ConfigSource. The casts are the only reason those types are imported. The same pattern shows up in other provider classes such as ThreeArgProvider and StateProvider, so I'm switching all of them to one generic helper. That helper is resolve, statically imported from providers.TypedProvider, and it returns a type-inferred value so the constructor's parameter types drive the cast. Keeping explicit casts in each file would be the other option, but that means the imports keep growing.

Order and count stay the same, indexes 0 to 10. A wrong-typed input still fails with a ClassCastException at the call. A null from a provider, such as a String, should still pass through. I need to check that SessionHost has exactly one eleven-argument constructor, or inference could become ambiguous. A test should build the full graph and call every provider. AppComponentsTest does this, and it should confirm the host resolves without a cast failure.